Creating a group without a background image name currently can't be expressed. The group-creation handler and the data source contract require a non-null `bgName`, so callers without a background are forced to pass a placeholder. The background name should be optional end to end, while group creation and local saving keep working.

Right now `CreateGroupRequestHandler` takes `bgName: String`. It logs the create-group response and reads the current location id through `LocationManager.getCurrentLocationId()`. It then calls `MFGroupDbUtils.saveGroup` with the location, `response.groupId ?: ""`, the group name and `bgName`. The row is saved before the groupId check, so a missing id still stores a row with an empty id. I'm leaving that behaviour alone.

The interface `requestToCreateGroup` is becoming `bgName: String?`, and the repository's flatMap now builds this handler directly instead of going through a casted `createGroupFlow` helper. So the handler's parameter has to become nullable too. I'm also switching to the `LocationManager.currentLocationId` property form, which probably reflects that class being exposed as Kotlin now.

I still need to check that `MFGroupDbUtils.saveGroup` accepts a null background name rather than just passing the compile step. A test should cover creating a group with a null `bgName` and with a missing `groupId`.